Each screen test and each shared test setup rebuilds by hand the state a login leaves behind. That means inserting the condition rows for cntrol_m, including the TAX row (10 and 8 %), setting GyomCommon fields such as login_user, pnt_su and pnt_tan, and opening the connection. The copies have already drifted. Some set the rounding and tax fields and some do not, so a screen under test may see a login state no real login would produce. The tests should have one way to stand up a logged-in user, so they all start from the same state.

Today the Gyom2011 test's setup inserts one cntrol_m row per condition kind in a loop, then the TAX row with rates 10 and 8. It then assigns GyomCommon.pnt_su, pnt_tan and login_user directly and calls CnPostgres.openCN before starting the screen. Gyom2012Test, Purchasing.masters, Stock.setUp and the valmevia Sales helper each hold their own copy of this. They differ. Gyom2012Test never sets pnt_su or pnt_tan, and only Sales sets rnd_tan, rnd_ukn, tax_now, tax_new and tax_ymd. Which GyomCommon fields a screen sees therefore depends on which test opened it.

I'm moving this into a testutil Login helper with two parts. One inserts the named condition rows plus the TAX row. The other, taro with a warehouse code, sets the session fields a login sets and opens the connection. I keep the two separate rather than folding them into one call because callers customize rows in between. Purchasing updates ct_kesn on COP, Stock inserts its own COP and GETUZ rows, and Sales inserts its own COP, SIMEU and GETUU rows. The list of kinds stays a parameter for the same reason, since Gyom2012 omits HYOKA and Stock omits COP and GETUZ. Stock still sets soko_name itself. I should check whether taro's argument overlaps with it.

In this test, the GyomCommon and CnPostgres imports should go, but only if nothing else in the file uses them. The setup order still has to hold: conditions, then masters, then login, then the screen. Taro must set every field that any existing copy set, so the Sales tests keep tax_now and the rounding fields. The Gyom2011 tax-per-line checks at 8 % should still pass unchanged, which confirms the shared state matches.